NumberPickerDialogBinding2 and its sibling binding bases extend an unclearly named parent, F0.j, instead of the standard androidx data-binding base class. They should extend ViewDataBinding, as the rest of the binding layer now does, so the bindings stay consistent and work with the library's normal machinery.

Right now NumberPickerDialogBinding2 extends F0.j. Its constructor calls super(component, 0, view), which puts the local field count before the root view. androidx ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So switching the superclass also means swapping the last two super arguments. The 0 itself, the view-only count, stays as it is. The four final fields (title, subtitle, icon, picker) are still assigned in the order of the parameters, and DEFAULT_VALUE is not touched.

I could add a shim that keeps the old argument order. Instead I call ViewDataBinding directly, the same way TitleBarBinding2, ContainerBinding and the other bases are being changed. TitleBarBinding2 and ContainerBinding pass 1 or a forwarded count, and I leave those values alone. Generated subclasses that call this constructor probably need no edits, because its own signature doesn't change. Whatever else still depends on F0.j needs a look. A test should inflate the dialog layout and check that each field holds the right view and that binding works without errors.